The record screens label their type buckets wrongly. In the history fragment, the list read with type code 2 is named as documents and code 3 as music. The file viewer, though, treats 2 as music and 3 as documents. The counts come out right, but the names say the opposite, so the next person to touch this will probably break it. The storage getters also carry a "2" suffix with no clear meaning. I want the names to match what each type code actually holds, the same way on every record screen, with the shown counts unchanged.

Right now, `RecordFragmentNew.initView` sets up the type tiles. A pageIndex observer re-reads six lists through `AccountStorage.getFiles2`, `getAppInfos2` and `getContactInfos2`, then writes each list's size into `fileTypes`. The local named `documentFiles` is fetched with code 2 and `musicFiles` with code 3. The size loop stays consistent with that: case 2 takes `documentFiles`' size and case 3 takes `musicFiles`'. Each tile therefore gets the count of the list for its own code. Nothing is miscounted. The names are simply swapped against what `FileShowActivity` does with codes 2 and 3, where 2 builds a music list and 3 a document list.

The cause is only naming, but it is a trap. Someone reading the observer would reasonably conclude that tile 2 is documents. If they then "fixed" the code number to match the name, the counts would really go wrong. So I'm making the names follow the codes. `musicFiles` is read with 2 and `documentFiles` with 3. Case 2 reports `musicFiles`, case 3 reports `documentFiles`. The order of the local declarations follows images, videos, music, documents, apps, contacts. The code-to-count mapping ends up exactly as it is today, which is the point. I'm not renumbering the types, because the viewer, the tile list from `AppUtils.getFileTypeList` and stored data probably all key off these numbers.

Several other things in this file get the same treatment. The `2` suffix on the storage getters tells a reader nothing, so I'm dropping it and using `getFiles`, `getAppInfos` and `getContactInfos`. That rename has to land in `AccountStorage` itself and at every caller: the older `RecordFragment`, `FileShowActivity`, and anything else that still needs a look. The cast on `createViewModel` in `getViewModel` is redundant and goes. The `inflate` parameter becomes `rootView`, which is what it is. In the click handler, the temporaries `send` and `requestCode` add nothing, and `requestCode` is never used, so `isSend` goes straight into the intent. The comment about which side the viewer shows moves next to that line. In the observer, the unused `defaultIndex` local goes and the parameter `o` becomes `value`.

Some behaviour I'm deliberately keeping. A pageIndex value other than 0 or 1 leaves `isSend` as it was. A null list still counts as zero. The lists are still thrown away after their sizes are taken. The observer is still registered against `getActivity()`. None of that is part of this clean-up.

The older `RecordFragment` has the same swapped names: field declarations, the type-code comment, and its size loop. I'm correcting them in the same way there so both screens read alike. Its `refreshList` probably switches on these same codes too. I need to check that music and documents there go to the right adapter after the field rename, and not just that it compiles.

A test should pin down that, for a given `isSend`, tile 2's size equals the number of items the storage returns for code 2. That list should be what the viewer shows as music. The same goes for tile 3 and documents. The counts for each tile, and the `type` and `isSend` extras sent to `FileShowActivity`, should be the same before and after. A pageIndex of 2 or more should leave `isSend` alone.